The start screen breaks if the content service hands back its video, chapter and advice IDs as an ordered collection instead of a plain array. The screen should keep listing videos, chapters and advice in the same order, whatever concrete collection type the service uses.

Today AddVideoTitles, AddChapterTitles and AddAdviceTitles each store the result of contentService.GetVideos, GetChapters and GetAdvice in a String[]. Each then walks it with a for-each loop and calls AddVideoTitle, AddChapterTitle or AddAdviceTitle for every ID. The service is probably moving to lists built from parsed XML, such as the tips and moods readers, so those getters will no longer return arrays. The loops only iterate, so declaring each local as Iterable<String> is the widest type that compiles. It also avoids tying the screen to List or to one concrete class. Copying into an array at the call site would be the other option, but it adds work for no gain.

Nothing else in these methods changes. The for-each syntax works on an Iterable exactly as it did on an array, and iteration order is whatever the collection provides. I still need to check that the three getters in ContentService now return some Iterable<String>, and to find any other callers that index into them. StartScreenTest should pin the exact row texts and their order, and check that tapping a chapter or video starts the right intent.